In MonthlyResultListener, the messages passed to the error and "Not Available" popups are wrapped in redundant (String) casts on string literals. This makes the code noisy and harder to read. The popups should look and behave exactly the same, with the clutter gone.

On failure, MonthlyResultListener clears activity.chartTable and then calls BannerAdHelper.showPopUp with the title "ERROR", a message, and true. When resultList is empty, it clears the table and calls showPopUp with "Not Available", a message, and false. In both calls the message literal is wrapped in ((String) ...). A string literal is already a String, so the cast adds nothing and only makes the calls harder to scan.

I'm dropping the casts and leaving everything else alone: the titles, the message texts, the boolean flags, and clearing the table before the popup. Because a cast on a literal doesn't affect which method overload is chosen or what happens at runtime, nothing else has to change. A test should check that the failure path still shows "Something went wrong, please try again later" with true, and that the empty-result path still shows "Data not available for the Month and Year selected" with false, with chartTable cleared beforehand in both.